In the My Page scrap list, images sometimes land on the wrong card while scrolling. A row with no crop photo can show a previous row's photo. A row with a video can lose its play icon to a stale species icon. Recycled rows should only show their own images.

In onBindViewHolder, MypageScrapAdapter uses glide to load into squareImageView and emptyImageView. When crop_photo_url is empty, the empty branch only calls setImageResource(0) on squareImageView. A Glide request started for that view by an earlier binding can still be pending, so when it finishes it puts the old photo back. The video_url branch has the same race on emptyImageView. It sets ic_play_circle directly, but a species icon request from the empty-photo path of an earlier binding can finish later and overwrite it.

The fix is to call glide.clear on the view before setting a resource on it by hand. That cancels the pending request for that view. Any view that Glide loads into also has to be cleared before it is set manually. Setting a null or placeholder alone cannot cancel a request. A test should bind a photo row, rebind the same holder to an empty-photo or video row, and check that the final drawable is the expected one.